The permission-init Excel tooling can produce user-permission workbooks (the member-role sheet and the custom-role sheets), but it cannot produce role-permission workbooks. Administrators need two things: an empty role import template, headed with every enabled dimension, and an export of existing roles in the same five-sheet layout. Without these they cannot prepare or move role definitions in bulk through Excel.

Today PermSheetHelper builds only user-permission workbooks. Its getTemplateExcelWriter overloads turn member-role rows, gathered through PermHelper.getRole, into a TemplateExcelWriter. Nothing here reaches the role side. The supporting pieces are being written alongside: RoleExcel holds the rows per sheet key plus the dimension columns, PermRoleSheetHelper.getRole reads roles into a RoleExcel, and RoleTemplateExcelWriter (a TemplateExcelWriter subclass) lays out the five sheets through addRoleSheets. What PermSheetHelper lacks is the entry point that callers already use for the user workbooks. So I'll add two getRoleTemplateExcelWriter overloads. One takes a RoleExcel, creates the writer and adds the role sheets. The other builds the empty template by calling PermRoleSheetHelper.getRole with an empty id array, which, per its contract, yields only the dimension columns.

I keep this next to the existing helpers rather than having callers construct RoleTemplateExcelWriter themselves. That keeps both workbook kinds behind one facade and keeps progress reporting uniform. One edge case is the empty id array. The "in" filters must return no roles and no rows, and that is worth a check. Tests should pin that the empty template carries every enabled dimension and no data rows, and that exported roles land on the right sheets. The form plugin that triggers the download probably still needs wiring to these methods. I'll also update the class doc comment to mention the role workbooks.